The test helpers for logging in as a cached user, picking a date, and picking a tree-dialog leaf are written twice: once in the Kotlin Ui helper and once in the Java Stock helper. Each has its own way of finding the tree list and clicking a row. These steps should live in one shared place that every test uses, so that the copies cannot drift apart.

Right now Ui.home and Stock.home are near-identical. Each clears Token, caches the user through ACacheUtil, marks FirstRun as done, launches the Host and waits for MainActivity. The Kotlin version also passes host.screen() as the assertion message. The tree pickers differ. Ui.pickLeaf waits up to 5000 ms for any shown dialog that has a non-empty ListView. Stock.pickTree looks up R.id.tree_lv in the current dialog with no wait. Each then clicks the row whose Node name matches. The date pickers also duplicate the DatePickerDialog handling. Since both test suites already share Host, I'll move these behaviours onto it. That gives Host.home(user, password), host.pickTreeNode(name) and host.pickDate(y, m, d).

Ui.pickDate and Stock.pickTree stay as thin wrappers. Ui.pickDate still parses "yyyy-MM-dd" and passes the month 1-based, so Host has to do the minus-one itself. Stock.pickTree still calls idle afterwards. The shared tree picker should keep the waiting behaviour, because trees load asynchronously. It should fail clearly when no row matches. EntryTest, MarketingTest, HarmlessTest and the Ui.screen helper switch to Host.home and host.pickTreeNode, and other callers probably need the same edit. The existing tests should pass unchanged, and they should still pick "生猪", "肉羊" and "A栋" correctly.